Day/night theming across the fragments goes through a ThemeUtils helper whose call sites use a scatter of differently named, overlapping methods: getPlaceholderResId, getThemedResId, getThemeResource, getDrawableResId, applyRecyclerTheme, applyAdapterTheme, applyAdapterDivider and more. It is unclear which to use or how they differ. The timeline detail screen should keep its current night-mode look for the cover placeholder, the timeline point icon and the comment list, while using one small, consistent set of theme calls. Night variants should be found by a single clear rule.

Today this fragment reaches into ThemeUtils through five different names. It uses getPlaceholderResId for the cover placeholder and error image, and getThemedResId to pick the themed ic_timeline_important_point before decoding it. In onVisibilityChanged it calls applyRecyclerTheme, applyAdapterTheme and applyAdapterDivider. The sibling fragments do the same job under yet other names, such as getThemeResource, getDrawableResId, setupDarkMode, applyNightMode and releaseRecyclerTheme. The inconsistency itself is the problem: nobody can tell which variant does what.

I'm rebuilding ThemeUtils around one rule. A resource x has its night look in x_night of the same type. getResId returns the given id when Global.DAY_MODE is true. Otherwise it returns the night sibling, or falls back to the day id when no sibling exists. getNightResId resolves the sibling through getIdentifier. It caches results in a synchronized SparseIntArray, including 0 for "none", so repeated lookups stay cheap. It returns 0 for a 0 id and treats NotFoundException as "none". getColor covers colors the same way. Recycler and adapter refreshing collapse into refreshRecyclerView and refreshAdapter, and the placeholder goes through getPlaceholderRes. I'm choosing this over keeping the old names as aliases, because aliases would preserve exactly the confusion I'm removing.

Every caller has to move over together: the corpus detail, fans, recommendation list, user talk list and the other fragments that use the old names. Tests should check three things. getResId returns the day id in day mode, the _night id at night when one exists, and the day id at night when none exists. A 0 id yields 0. A cached miss is not looked up again.